The X-Ray settings screen lets users pick an ADB log level, but the choice has no effect: the app keeps writing everything to logcat, even when ADB logging is set to off. The chosen level should filter what reaches logcat, both as soon as it is picked and from the stored setting on the next launch.

Right now APLogger forwards every call straight to android.util.Log, and XRayPlugin only persists the Settings through LocalStorage and pushes them into the LiveData. So adbLogLevel() gets stored but nothing reads it. I'm giving APLogger a process-wide minimum priority to check before each write, and the plugin will set that from the settings. It has to happen in two places. One is applySettings, so a change on the screen takes effect at once. The other is init, so the level stored from a previous run applies when the plugin loads.

Mapping the setting to a priority: if adbLogLevel() is null, I pass Log.VERBOSE, which logs everything. If there is a setting but its level is null, that means off, and I pass Int.MAX_VALUE so nothing gets through. Otherwise the priority is Log.VERBOSE plus the LogLevel's level, which only works because LogLevel's order matches Log's priorities from VERBOSE through ERROR. I'll note that assumption in a comment.

Because the priority is static, tests have to reset it to VERBOSE afterwards. Tests should check two things. First, that picking warning drops an info message and keeps a warn. Second, that a stored off level suppresses even an error after the plugins reload.